The set-notify and discover tasks keep a DeviceCallback and log or build errors under its tag. Logs and error messages for a device should carry the device's MAC address, and these tasks should hold the cached per-device record DeviceManager already keeps, not a separate callback object.

Today SetNotifyResultTask stores a DeviceCallback and uses callback.tag both for the "set notify success" debug line and for the exception built by HealthDataHelper.createException on failure. DiscoverTimeoutTask and SetNotifyTimeoutTask do the same with their timeout messages. I want these tasks to hold the BleTransport, the per-device record DeviceManager caches with its macAddr, GATT client and connect state. Its macAddr becomes the log tag and error prefix, so each message names the device it concerns. The event payloads themselves (address, result, error) stay as they are. The only change is which object supplies the tag.

I am changing the field type and constructor parameter instead of passing just the MAC string. The other tasks, like SetNotifyTask, need the same object, and holding the record keeps them consistent. Every caller that builds these tasks probably needs to pass the BleTransport now, and that still needs a look. One edge case: a BleTransport made with the no-arg constructor has a null macAddr. A test should check that success and failure events still carry the right result and error, and that messages use the MAC address.